The class that uploads images to Imgur, deletes them and reports screen size is named `zd`, and its methods are single letters (`b`, `c`, `i`, `j`, field `e`). Callers and tests can't tell what they do. Give the class and its members descriptive names so uploads, deletes and the progress dialog read clearly everywhere they're used.

Today every caller goes through `zd`: the upload path calls `b` with a bitmap that `i` loads from a Uri. `ImgurDeleteTask` calls `c` with a delete hash and casts field `e` to `ProgressDialog` before dismissing it. `DeleteFromServerActivity` parses `zd.j(this)` as a screen size. The tests set the static `apiBaseUrl` and `clientId`. None of this says what the code means. I'll rename it to `ImgurUploader`, with `upload`, `loadBitmap`, `delete`, `screenSizeInches` and a typed `progressDialog` field, so the cast and the `ProgressDialog` import in the task go away. This is a plain rename with no behaviour change. The package stays as it is, so every import only swaps the class name.

Several places have to change together: `UpgradeClickListener`, `AdEventListener`, `ImgurDeleteTask`, `DeleteFromServerActivity`, the five-argument constructor use in `ProviderFactory`, `AppTestSupport`, and the upload, image-view and delete tests. In this test class, a helper and one test build the uploader directly and need the new names. The existing tests already cover what matters: an upload leaves a history row, and a delete result is dropped once the screen is finishing. They just need to compile and pass unchanged.